Several game rules are wrong, and the rules tests do not catch them. The hero can never reach level 40, because the experience table treats 40 as unreachable. Equipment given with a full bag crashes the game. A group spell can reward a kill again for an enemy that is already dead. Sprites whose collision box is centred with negative offsets do not overlap a neighbour in the next tile. A new path request waits behind a long search that is already running. Each of these should behave correctly and stay covered by a test.

Today `expForLevel` uses `level < 40` for its last band, so level 40 already returns `Integer.MAX_VALUE`. `gainExp` asks for `expForLevel(stats[0] + 1)`, so a level-39 hero needs more experience than can exist, and the real cap is 39. Making that band inclusive gives level 40 a cost of (2·40−1)·300 = 23700, and only levels above 40 return `MAX_VALUE`. The existing assertion that expects 40 to be unreachable has to change. I'll pin both 40 and 41 so the boundary can't move again.

In `GoodsStore.unlockByLevel`, `items[index]` is bumped first. For a kind-2 good the code then stores at `firstEmptySlot()`, which returns 60 on a full bag, and that store throws `ArrayIndexOutOfBoundsException` after the count has already changed. I want the full-bag check to come before anything is touched, so a refused item leaves no trace. The test fills `itemIds` with the armour id, calls `unlockByLevel` and checks that `items[armour]` is still 1. That proves both that nothing is thrown and that the count did not move.

The group-spell test reuses the battle left over from the reward checks. I give every enemy a `counter` of 999 and the first one 0, which probably marks it as already dead. I record its kill tally, zero `expReward` and the hero's level, cast spell 1, and wait for the battle to leave state 4. Afterwards `expReward` must still be 0 and the kill count must be unchanged. A spell that loops over all enemies must skip the dead ones before it calls the reward path. The loop itself lives in code I still need to look at.

For collisions, the sprite box has signed offsets, entries 6 to 9 of the `ActionBody` frame. A box at (−8, −8) with size 16×30 on a sprite at row 5 should reach the sprite at row 6 but not the one at row 7. Treating the offsets as unsigned, or ignoring them, would probably be the cause. I build the bodies through `ActionBody`'s private constructor by reflection, so the test doesn't depend on asset files. I also check that a sprite with a null `body` reports no overlap rather than failing.

The pathfinding case needs a search that takes long enough to observe. I'll build an open 120×120 map whose goal cell has its top bit set, so the search presumably explores the whole grid before giving up. Once `PathFinder.openList` has a successor, the search is running. A second thread then calls `worker.enqueue`, and if that thread has finished within 200 ms while the open list is still non-empty, enqueue did not wait on the search. Probably the worker holds one lock for both the search and the request queue. The fix is to take the request under a short lock and run the search outside it, rather than making the search shorter. Before asserting, I wait up to 30 s for the search to drain and for `requests` to empty. I then restore `cells`, `colCount` and `rowCount`, so a failure doesn't leave the huge map in place for later tests.

The new imports (`Constructor`, `Arrays`, `Vector`) come from these tests. The timing in the enqueue test is the fragile part. I keep the 200 ms bound loose and record the result before cleanup, so the assertion reflects what happened while the search was genuinely in progress.